The activity class contains dead code: a display-rotation query whose result is thrown away, an empty `isFinishing()` branch in `onStop`, and a loop over `screenStack` that matches screen names but does nothing. The clutter misleads readers and should go, with behaviour unchanged.

Three spots in `AbGActivity` do work and then drop it. During setup, `getWindowManager().getDefaultDisplay().getRotation()` is called and its return value is ignored before `sensorManager` is fetched. In `onStop`, an `if (isFinishing())` block has an empty body. In the runnable posted through `ScreenTools.post`, a "Check stack" loop walks `screenStack` and compares `name` against each `screen.name()`, but the match branch is empty. None of these changes any state, so deleting them should leave behaviour unchanged. Restoring the logic they seem to hint at is not an option, because nothing says what that logic should be.

The rotation query and the `name()` calls probably have no side effects that matter, but I'd still confirm that `Screen.name()` is a plain getter. The same kind of cleanup is worth doing in the other classes in the same pass. No new test is needed; the existing screen-transition and lifecycle behaviour just needs to keep working.